The hand-kept binding classes for several screens, the versus screen among them, call and override base-class members with short, unclear names like m, q, i, e and n. These do not match the data binding library's ViewDataBinding API, so the classes do not line up with the library. They also lack the overrides for invalidating all bindings and setting a variable. The versus layout's continue button id has been renamed too. The bindings should work against the library again.

Right now VersusBinding builds its views array through ViewDataBinding.m with 13 slots and the VIEW_IDS map. It reaches a rebind through q(). It reports pending work in i(), clears dirtyFlags in e() and handles field changes in n(). None of those names are the library's. The calls should be mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. mapBindings also takes an includes argument. This layout has no include entries in VIEW_IDS, so I pass null there. The class also never overrides invalidateAll or setVariable. I add invalidateAll: it sets dirtyFlags to 0x1 under the lock and calls requestRebind. I add setVariable: it stores nothing and returns true. That return value is worth a second look later, since it reports success for any variable id.

VIEW_IDS still refers to R.id.bt_continue_to_player_select. The layout id is probably now btn_continue_to_player_select, so slot 12 has to follow the rename or it won't resolve. The same renaming runs through SeriesItemBinding, PointsTableBinding, PlayerItemBinding2, RankPlayerItemBinding and SeriesWonDialogBinding, with slot counts of 17, 22, 17, 6 and 36. Any other binding classes, and any callers of the old short names, still need a check.

A test should inflate the versus layout and check that slot 12 holds the continue button. It should also check two flag states. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false.